When a pay request through the SQWW SDK ends without payment, the activity closes but the game gets no result at all, so it cannot tell that the order failed. Each unpaid order should produce a failure result carrying its amount and order id.

Today an unpaid pay request finishes the activity and stays silent. The existing test pins this down: it fires two requests (sums "6" and "30", merchant orders "Q1" and "Q2"), checks that each activity is finishing, lets the host settle for 300 and asserts zero results. That silence is the bug. The game waits on a callback that never arrives, and it has no failure to show the player or to use for cleanup. The SQWW pay path probably finishes without ever calling the result callback when payment does not complete, so that branch needs to report.

The report should be a normal pay result with status 1, the order's own sum and its customorderid, sent before the activity finishes. A separate signal would be wrong, because callers already read these fields. The edge case is back-to-back orders. Each one needs its own failure, in order, with its own amount and id, and none may be dropped or merged. So the test stops settling and expecting nothing. Instead it waits for two results and pins flag, status, sum and customorderid as "pay 1 6 Q1" and "pay 1 30 Q2", and it still checks that each activity is finishing.